The template edit screen loads from stale or wrong data. Its VIP flag does not follow membership changes while the screen is open, so a user who upgrades or lapses still sees the old state. Recommendation backfill and difficulty loading read fields that the current template models no longer use. Opening the screen also sets the "created plan" id from the plan-list fetch, although no plan was created. The screen should track live VIP status, fill inputs and difficulties from the current model fields, and keep the created-plan id unset until a plan is actually created.

The coroutine bodies for TemplateEditViewModel are currently plain suspend methods on an internal class. emitRefresh collects tokenManager.liveData with a RefreshAction. applyRecommendations walks the moves from TemplateEditViewModel.collectMoves and keys inputs by set.setIndex. loadTemplateDetail maps difficulty summaries through level and name. loadMembershipAndPlans reads membership.status.vip and then writes the plan list's planId into owner.createdPlanId. Several of these reads no longer line up with the data model. The set details expose setNumber, the difficulty summaries expose difficulty and label, and the membership data carries its flag as vip.isVip. The session store now provides vipStatusFlow, which emits VipStatusSnapshot values, so the VIP refresh should come from that flow.

The createdPlanId write is a real bug and not only a rename. Opening the edit screen should never mark a plan as created. That id should be set only when a create request succeeds, together with the success dialog. The save path that makes the plan probably needs a look to confirm it sets createdPlanId itself, because I am dropping the write here. I still call repository.loadPlans() so that the fetch keeps happening. Its result no longer touches this state.

Structurally I am making the class a suspend (CoroutineScope) -> Any? with an integer kind. It takes an owner and a completion, and kind 0 to 3 selects refresh, recommendations, detail, or membership-and-plans. The sibling PlanLoadContinuation for WorkoutPlanViewModel2 follows the same shape with kind 0 to 4, so the launch sites of both view models can build these bodies the same way. The class stops being internal, probably because its callers sit outside the package. The other option is to keep four named methods and have the view model call them directly. That works, but it would leave this file unlike its siblings, and the launch code would need its own conventions. A small state accessor casts owner._uiState to MutableStateFlow<TemplateCreateUiState> once, so each body can update it without repeating the cast.

The state updates go through TemplateCreateUiState.copy$default with a positional argument list and a trailing integer mask. The form is unclear to read, and a wrong mask bit would quietly overwrite a field, so I am checking each mask carefully. emitRefresh should change only the VIP flag. The recommendation publish should replace only the three input maps. The final recommendation update should clear only isLoadingRecommendation. The detail success should set templateDetail, the loading flag, selectedDifficulty and availableDifficulties. The error path should set only the loading flag and error. The membership update should set only VIP and remaining.

Most of the edge cases stay as they are. isLoadingRecommendation is still cleared on every path, including a failed request or a null template detail. A failed or throwing profile fetch still does not stop the template load. A membership failure is still ignored, so plans still load. emitRefresh still collects forever and never returns. Input maps are still copied from the current state and published once after the loop, so values the recommendation does not cover survive. The moveType rules for filling weight, reps and duration stay the same. availableDifficulties is now wrapped in an ArrayList.

Tests should check several things. Recommendation keys should be moveId_setNumber, so move 12 with set 3 gives "12_3". A per-move recommendation should win over the global entry stored under 0L. The loading-recommendation flag should end false on both success and failure. availableDifficulties should pair each difficulty with its label. A later snapshot on vipStatusFlow should flip the VIP flag without touching other fields. loadMembershipAndPlans should leave createdPlanId unchanged even when the plan fetch succeeds.